The notification code in our messaging service can't be read or maintained. It builds the notification through an unclearly named builder class, h_2, using opaque calls like a(...) and by writing fields such as O.icon and f directly. Nobody can tell what each call sets. Please express the same notification (title, auto-cancel, icons, tap action, fixed id) through the standard, readable support-library API.

Right now showNotification builds the notification with h_2. It calls a(message) and then a(true), and sets O.icon to R.drawable.j. It passes the drawable's bitmap to another a(...) overload, assigns a PendingIntent to field f, and finally calls a() to produce the Notification, which it posts with id 0. The behaviour is probably fine, but the overloaded a names hide intent, and the field writes skip any builder logic. I'll switch to NotificationCompat.Builder and map each step onto its named setter: setContentTitle, setAutoCancel, setSmallIcon, setLargeIcon, setContentIntent and build. The mapping of a(String) to the title and a(boolean) to auto-cancel is my inference from the argument types, so I should check it against the h_2 class before I drop the import. Other files may still use h_2 and would need the same treatment.

I'll keep everything else as it is: the null channel id, request code 0 with flags 0, the BitmapDrawable cast, and the fixed notify id 0. A quick test should post a message and check that the title, the icons, auto-cancel on tap, opening MainActivity, and replacement of the earlier notification all still happen.